The TouTiao interstitial adapter tells the aggregator twice that an ad arrived, once when the full-screen video loads and again when it is cached. The delegate gets a duplicate onReceiveAd for a single ad, which can skew the zone's bookkeeping and any follow-up logic. Each load should report receipt exactly once, whichever callback comes first.

Right now AdLoadListener handles onFullScreenVideoAdLoad and onFullScreenVideoCached the same way. Each one calls getDelegate().onReceiveAd, sets _ready and passes the ad to handleAd. handleAd already ignores the second ad because mAd is non-null, so only the first ad gets bound to the interaction listener. The delegate notification and the _ready assignment run before that check, though, so the delegate is told twice. The clean fix is a flag on the listener that both callbacks check and set before doing anything. The second callback then returns early, and the delegate hears about the ad only once.

I thought about moving the onReceiveAd call inside handleAd's null check. That would not hold up: showAd clears mAd, so a late cached callback after a show would pass the check and report again. A per-listener flag doesn't depend on mAd's lifecycle. It resets only if a new AdLoadListener is created, probably once per load request, but I should confirm that. The comment in handleAd needs updating, since only the first callback reaches it now. A test should fire load and then cached, and also cached and then load. In both orders it should assert that onReceiveAd is called once and that the first ad is the one bound.